If the splash screen is closed or destroyed before its startup delay finishes, the delayed action still runs afterward. It checks and shows the interstitial ad on an activity that is already gone, which can crash or leak the activity. Once the splash screen is destroyed, nothing scheduled from it should run.

Right now onCreate creates a throwaway Handler() inline and calls postDelayed on it. The posted lambda checks Share.isNeedToAdShow(this), then reads interstitialAd!! and its isAdLoaded and isAdInvalidated flags. onDestroy destroys interstitialAd, but nothing ever cancels the pending runnable, and no reference to that Handler is kept. If the user backs out or the system tears the activity down during the delay, the runnable still fires. It then touches an ad that has been destroyed and an activity context that is finishing, and the closure holds the activity in memory until it runs.

I'll keep the Handler as a private field so the activity owns it, and call removeCallbacksAndMessages(null) at the start of onDestroy, before the ad is destroyed. Clearing everything with null is simpler than tracking a Runnable reference, and it also covers anything else posted later. I'm keeping the no-arg Handler() constructor because it matches the current code. A test should finish the activity before the delay elapses and confirm the callback never runs and no ad is shown.